The calendar and price-fetching code calls Calendar methods with bare integer field numbers such as 5, 2, 1, 7 and 11 through 14, instead of the named fields. Readers have to recall that 5 means the day of the month or 11 the hour of day, and comments have grown up just to explain those numbers. I want these calls to say which field they mean, so the date arithmetic in price lookups, stored search dates and the month grid reads plainly. Behaviour must not change.

In FetchPricesTask the price-grid code steps two calendars by day through add(5, ...): both start three days before the chosen dates, and then the inner loop moves one day per column and the outer loop one day per row. Separately, a search date is reduced to midnight through set(11..14, 0). The integers are the same values as Calendar.DAY_OF_MONTH, HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND, so swapping in the constants compiles to the same calls and changes no behaviour.

The cause is only readability. One existing comment already has to explain that "field 5 is Calendar.DATE". Calendar.DATE and DAY_OF_MONTH share the value 5. I use DAY_OF_MONTH to match the sibling files: SearchParams, CalendarMonthAdapter and CheckedChangeListener get the same substitution for MONTH, YEAR and DAY_OF_WEEK. In CalendarMonthAdapter I also compare the month against Calendar.FEBRUARY instead of 1. The "field 5" comment here is now redundant, and I can trim it later. I keep the rest of the logic as it is, including the midnight resets through AppUtils, because any further change would go beyond a rename.

There are no real edge cases, since the values match exactly. The only risk is a typo that picks the wrong constant, such as DAY_OF_WEEK for DAY_OF_MONTH or HOUR for HOUR_OF_DAY. I check each replacement against its number: 5 is DAY_OF_MONTH, 11 is HOUR_OF_DAY (not HOUR, which is 10), 12 is MINUTE, 13 is SECOND and 14 is MILLISECOND. A test should pin the 7×7 grid to run from three days before through three days after each date, and should check that the search date truncates to midnight, including across a month boundary.